The site rule record that backs the per-app page rules uses field names borrowed from a book model: the rule id is called updateTime, the app id is index, the keyword is title, the pattern is author, and so on. Every reader of the rule code has to translate these names in their head, and existing comments exist only to explain the mismatch. Rules should read as rules everywhere they are built, stored, indexed, exported, edited and listed. The database columns, the JSON format and all behaviour must stay exactly as they are.

Today the rule DAO reads each row of the html table into a BookRecord whose fields have nothing to do with the columns. It reads column id into updateTime, appid into index, keyword into title, regex into author, name into summary, url into coverUrl, debug into latestChapter and enable into valid. Every other method follows the same mapping: toJson writes updateTime as "id" and title as "host", indexRule and findRuleUrl match on author and return coverUrl, save writes updateTime into the id column, and the importer reads "regex" into a local called author. The comments in toJson and save mostly exist to warn readers about this.

The mismatch is the only problem. Nothing behaves wrongly, but the names hide what the lookup does. It is hard to see at a glance that findRuleUrl compares the host against a glob pattern and returns a resource url when the code says author and coverUrl. I want the field names to follow the column names: id, appId, keyword, regex, url, name, debug and enabled. The JSON key "host" stays as it is because backups and imports depend on it, so the toJson comment keeps the note that keyword is written as "host" and drops the updateTime note.

The code itself suggests a lighter fix, which is more comments explaining each field. That is the approach that led here, and it does not scale across the other classes that touch these fields. Another option is a new rule class separate from BookRecord. That means changing every signature that returns or takes one, such as getRulesByApp and save, and the class name alone misleads far less than eight field names do. So I keep the class and rename the fields, the constructor parameters and the local variables in the DAO. Locals like coverUrl in findRuleUrl and getSource become url.

Some things must not shift. The eight-argument constructor takes url before name, and readRule reads them in the other order. I keep the parameter order exactly as it is so no positional call changes meaning, and the comment in readRule stays. The SQL in save keeps the same column list and value order. The glob rewrite of regex in save, the unindex-then-index step guarded by enabled, and the importer's defaults (missing enable counts as enabled, missing text becomes empty, missing id or appid returns false) all stay. The single-int constructor still sets id from the current time in seconds, which is probably where the old updateTime name came from.

Other code uses these fields and has to move with them. The rule record class gets the new field and parameter names. The web app edit screen uses them to copy the url, toggle enabled, open the debug address, delete by id, fill the edit dialog and build the file:///meta_webapp/ url from the id. The backup exporter writes the same JSON keys from the new fields. The bookmark list adapter shows regex, name, keyword and url and picks a colour from enabled. A BookInfo built from the rule's appId in the edit screen keeps its own title, author and coverUrl fields; that is a different class and is not renamed. I also need to search the whole project for any remaining reference to the old names, because the build will fail on any I miss.

A test should pin down that nothing observable moved. A rule saved and read back should keep every column in place, including url and name, which the constructor takes in swapped order. toJson output should round-trip through the importer with identical keys, "host" included. findRuleUrl should give the same results as before: a stored match ends the scan, a built-in match can be replaced later, and a host shorter than six characters yields null.